hideBodyIndexCard writes the "profile.showsBodyIndexCard" flag and tracks the toggle event in its own inline block, even though its doc says it behaves as SuspendTaskLambda's case 25. The hide should run through that shared task so the behaviour lives in one place.

Today hideBodyIndexCard launches on ScopeProvider.scopeOf(this) with a hand-written block. The block calls flags.writeBoolean("profile.showsBodyIndexCard", false) and then Analytics.track(ToggleEvent("card", false)). The doc already ties this method to SuspendTaskLambda case 25, so the inline copy can drift from that case. I could keep the inline block and just check it by hand against case 25. Handing CoroutineScopeHolder.launch a SuspendTaskLambda(this, null, 25) instead leaves one implementation. Its type is not declared as a suspend CoroutineScope.() -> Unit, so I need a cast and @Suppress("UNCHECKED_CAST").

Whether case 25 really writes the setting before sending the event, and with the same key and event, still needs a look in SuspendTaskLambda. The wrong index would quietly run another action. A test should hide the card and check that the flag reads false and a single ToggleEvent("card", false) is tracked, in that order, on the holder's scope.